The shared fragment base class starts several network requests through the user data source. Each request ends in a main-thread observer that updates the fragment. Today these requests live on after the fragment is destroyed. When a response comes back late, the callback can run against a fragment whose views and activity are gone, which risks crashes and leaks. Any request still in flight when the fragment is destroyed should be cancelled, so that no late callback reaches a dead fragment. This should hold for every fragment that extends the base class.

In BaseFragment there are three places that call getDataLayer().getUserDataSource().URL(param). Each one subscribes on a new thread, observes on the main thread, and passes an anonymous Observer<ResultBody>. Every onSubscribe is empty, so the Disposable it receives is simply dropped. Nothing ties these subscriptions to the fragment's lifecycle. A response that arrives after the fragment is torn down still reaches onNext or onError on the main thread. The fragment already cleans up in its view teardown, where it unbinds mButterKnifeUnbinder, but it does nothing about Rx.

I plan to keep one CompositeDisposable as a final field. Each of the three onSubscribe callbacks will add its Disposable to it, and a new onDestroy override will clear it after calling super. I pick clear() over dispose() because clear leaves the container usable, so a reused instance never silently drops a later add. I hook onDestroy, not the view teardown. These requests are probably not only about views, and cancelling on view teardown could kill work that should finish across a back-stack view recreation. The cost is that view-touching callbacks can still fire between view teardown and onDestroy. That is worth checking in the handlers. Another route would be to swap each Observer for a DisposableObserver passed to subscribeWith, but that means rewriting all three call sites. Adding the disposable in onSubscribe keeps the change small.

Finished subscriptions stay in the composite until it is cleared. That is acceptable for a fragment-scoped container. A test should start a request, destroy the fragment, and then check that onNext and onError are never called.